The environment-sensor parameter screens (temperature, humidity, brightness) and the related config fragments no longer build, because they still reach the shared adapter's item list through property-style access it no longer offers. They need to build again and pick active options exactly as before.

In this fragment, updateDataBeforeConfig and getPosTempSelect both read mEnvParamAdapter?.data. They walk the list for the first item with isActive set. Temperature positions are 0-based, and getPosTempSelect returns that index, or 0 when there is no adapter, no data, or no active item. The adapter now probably exposes its list only as a Kotlin function, getData(). Kotlin gives no synthetic property for a Kotlin-declared getter, so .data fails to resolve. I could add a data property to the adapter instead, but that would likely clash on the JVM with the existing getData() signature. Calling the function at each use site is simpler.

I am keeping the ?. chain, since getData() may still return null. The same fix is needed in the humidity, brightness, time-dim, EnvConfig and AQI fragments. A test should pin down three cases. getPosTempSelect returns k when item k is the first active one. It returns 0 with no active item or a null adapter. Humidity still offsets by one.